The image loader in the multi-image selector has two problems. Its two worker threads stay alive for the life of each loader, even when no images are loading, so they hold resources for nothing. And when a file cannot be decoded, the loader still tries to cache the failed result, which can crash or break caching. Idle threads should go away after a while, and unreadable images should not break loading.

Right now the executor comes from Executors.newFixedThreadPool(2). Its core threads never time out, so every ImageLoader keeps two idle threads after the grid stops needing them. A separate problem: BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file, and that null goes straight into cache.put. LruCache does not accept null values and throws, which kills the task before the handler posts the UI update. I will guard the put so only a non-null bitmap is cached. The main-thread runnable still posts, so whatever it does with a null bitmap probably needs a look.

For the threads, I will build a ThreadPoolExecutor directly with the same 2/2 sizing, an unbounded LinkedBlockingQueue and a 60-second keep-alive, and call allowCoreThreadTimeOut(true) in the constructor. Because the field is typed ExecutorService, that call needs a cast. Threads start again on the next submit, so callers see no change. A test should check that a bad path doesn't throw or poison the cache, and that the pool shrinks to zero threads after it sits idle.